In the designer's background picker, the "Stock photos" theme exists, but searching it does not yet give a usable background. Typing a word in the search box should fetch a page of 30 matching stock photos in the user's language. Choosing one should set it as the background and price it at the photo's cost plus the store's base price. That way a saved design records it as a stock photo with the correct cost.

The test class already covers other background sources. One of them checks a saved placing with media_id "9004" and a cost_value of 12, so the save path already writes image_source, media_id and cost_value for a chosen picture. The stock-photo theme opens a screen with a back button and a search scene. What I need to make work is the search box, pat_text_search_box. Pressing the search action should ask the photo service for words=lake, offset=0, limit=30 and language_id=en, then show the results as UserPhoto cells next to the existing items. With one result in the stub, the list should hold exactly three entries.

Tapping a result has to do more than set the image. The price is not known until the app asks /fotolia_media_cost with the media id and the store id (21 here). The placing should then carry image_source "fotolia", the photo's media id, and a cost equal to that price plus the store's base price. The cost can be fractional (14.99), so the stored value must be a float, not a rounded int. The cost call is asynchronous, so the test has to wait for the request and then settle before saving. Otherwise it would capture the placing before the price arrives. I'll probably need matching stub routes on the test server for both endpoints, and I still need to check how the base price is read for the store.